After a successful SMB connection from the connect form, the app should go straight to the document manager for the remote folder. Today it often never opens the folder, because the form is torn down before the delayed navigation runs. The connection should reliably open its folder.

When the connection result turns true, the fragment launches a coroutine in its own lifecycleScope. That coroutine dismisses the parent CreateRemoteConnectBottomDialog, sleeps for a second with delay(1000), and then calls DocumentHelper.toDocumentManager with requireActivity(). The existing comment already admits that requireActivity can throw if the fragment is detached by then. Worse, this fragment is a child of the dialog, so dismissing the dialog ends this fragment's lifecycle, which cancels its lifecycleScope. The delay is a suspension point, so the cancellation probably lands there and navigation never happens.

I'm dropping the delay and navigating right after dismissDialog(). The dialog is removed later, so the activity is still attached when toDocumentManager runs. I'm not moving the wait into a longer-lived scope, because this fragment has nothing to wait for. The kotlinx.coroutines.delay import goes away, and I'm rewriting the comment to explain why there is no wait. A test should open the server screen, fill the SMB form in the sheet (the connect helper now supports the + sheet's tab as well), and check that the document manager opens on remoteFolderPath.